The thin separator between sections on the operation details screen, and the spacer in the drawable column accordion, use the wrong unit conversion for their 2-unit height. On most screens the line comes out the wrong thickness, so it varies by screen density. It should be a consistent 2 dp on every device.

Right now SPACER_HEIGHT in OperationDetailsActivity's companion is built as 2f.pxToDp(), and the doc comment admits the result is then used directly as a layout height. Layout params take pixels, so treating 2 as pixels and converting to dp runs the conversion backwards. On a high-density screen the separator collapses to a fraction of a dp, and on low density it gets thicker. What I want is 2 dp turned into pixels, which is what dpToPx does. I'll swap the import to app.ui.ext.dpToPx and rewrite the comment so it says 2 dp converted to pixels.

The spacer in DrawableColumnAdapter's createSpacer has the same mistake. It should get the same fix, so both separators match.

I still need to check what dpToPx returns. If it rounds down to 0 on low densities, the separator disappears. A test should pin that 2f.dpToPx() scales with the display density and stays positive.